The theme picker dialog in SettingsActivity builds its layout with three blank spacer TextViews named dabba1, dabba2 and dabba3. These names say nothing about what the views do, so anyone reading or adjusting the dialog's spacing has to work it out from context. Give the spacers names that describe their position in the layout. The dialog's look and behaviour must not change.

The dialog builds a vertical LinearLayout by hand. It adds a blank TextView of text size 16, then the light RadioButton, then a blank TextView of width 1000 and text size 6, then the dark RadioButton, then a blank TextView of text size 4. The three blank views exist only to add vertical space above, between and below the two radio buttons. Their names, dabba1 to dabba3, are unclear and don't say that. I'll rename them spaceAbove, spaceBetween and spaceBelow so each name matches where the view sits relative to the buttons.

I'm keeping this a pure rename. Swapping the spacer views for padding or margins on the RadioButtons, which the existing setPadding calls might suggest, would probably change how the dialog renders, and that is more than this task asks for. Every call on each spacer stays the same: setText(" "), the three text sizes, setWidth(1000) on the middle one, and the addView order. The variables are local to this method, and the themeView and "dark_theme" logic that follows never uses them, so nothing else needs to change. No behavioural test is needed. Building the project and opening the theme dialog to check that the spacing looks as before is enough.